The channel selection screen built on my_selected_channels only offers a Skip label to MainActivity. It never shows any channels, so a new user cannot pick which ones to follow. The screen should show every channel's logo in its grid, and each logo should act as a follow toggle.

Right now onCreate in Select_Channel only calls registerControl and clickEvent. grid_Products stays empty, and the Skip label is the only real action. The class already keeps a CustomAdapter field and a context, and CustomAdapter in listadapter probably renders channel logos with their follow state. So nothing new is needed to draw items. The missing piece is the data. The side menu already loads the full channel list through Adapter.getSideMenuChannel, which returns a BinForAllChannels. I'll reuse that call with a SynceDataListener rather than add a new request or query the local dbAdapter, so this screen and the menu list the same channels.

The callback can receive a null bin, or a bin whose result is null, for example after a network failure. In those cases I leave the grid empty and don't crash, and Skip still works. Whether the getChannel() list itself can be null, and whether CustomAdapter copes with that, still needs a look. A test should pin down that the grid gets populated on a valid response and that a null or result-less response leaves it empty without an exception.